On the recent-documents screen, the strip of navigation shortcuts ("Все документы", "Сканер", "Инструменты", and any others in that strip) is laid out in one horizontal line. On narrow phones, or with large font settings, the last shortcuts are squeezed or cut off and can't be reached. All shortcuts should stay fully visible and tappable at any width, wrapping onto more lines when needed.

RecentDocumentsView puts its NavigationItem entries in a plain Row with 16.dp padding and 8.dp horizontal spacing. A Row never wraps. Once the combined width of the labelled items is more than the screen width, the trailing items get squeezed or pushed off the edge. The Russian labels are fairly long, which probably makes this happen even on ordinary phones. Making the Row horizontally scrollable would work, but it hides shortcuts behind a gesture the user may not notice. Shortening the labels just moves the limit.

I'll swap the Row for FlowRow and keep the same modifier and horizontalArrangement, so one-line layouts look the same and only overflowing items move to a new line. FlowRow needs ExperimentalLayoutApi, so I'll add that to the existing @OptIn next to ExperimentalMaterial3Api and import both symbols. I'm not adding any vertical spacing between wrapped lines now. If wrapped lines sit too tight, that's a later tweak. A UI test at a narrow width should check that every NavigationItem is displayed and clickable, and that a wide layout still shows them all on one line.